The about screen shows the app version through the old common.DeviceInfo helper. Device and version lookups are moving into the consolidated util.DeviceInfo class, where the version-name call has a different name. This screen needs to compile against that class and keep showing "V" plus the version.

AboutFragment's initViews sets versionText to "V" followed by DeviceInfo.getAppVersion(getActivity()), importing DeviceInfo from the common package. That class's helpers are being folded into util.DeviceInfo, whose single version accessor is getVersion(Context). It returns the package's versionName, or "" when the name is null or the package can't be found. Other callers are moving the same way. The tools explorer used getAppVersion and the head-recommend callback used getVersionName, and both switch to getVersion. So the fix here is just the import plus the renamed call.

I shouldn't keep a getAppVersion alias. One accessor keeps the API small, and the neighbouring files are switching too. One edge case: if the version can't be read, the label now shows a bare "V". I don't know the old helper's fallback, so that may be a change in behaviour. A check should confirm the label reads "V" plus the manifest versionName. The whole project should build with no remaining common.DeviceInfo references.